The fragments call collection helpers through an import of `h7.l_2`, a class whose name is unclear. That makes the code hard to read and tied to an odd dependency. The same helpers should be reached through the standard Kotlin collections class instead, with behaviour unchanged.

Right now `NewInventoryCountFragment` takes the `BUNDLE_KEY_SELECTED_LOCATIONS` array from the result bundle and casts it to `Array<ItemSelect>`. If the cast works, it passes `l_2.Q(selectedLocationList)` to `updateSelectedLocation`. If not, it calls `showSelectLocationError`. `HouseAccountDetailsFragment` does the same kind of thing with `l_2.S(selectedLocations)`, cast to `ItemSelect`. The helper class name `l_2` is unclear. Keeping that import means anyone reading these fragments has to go hunting for what `Q` and `S` do. I'm pointing both call sites at `kotlin.collections.CollectionsKt`. The method names `Q` and `S` stay as they are, so the call shapes and the null and error branches don't change.

I still need to check that `CollectionsKt` really exposes `Q` and `S` with the same signatures and meaning. That means array-to-list for `Q`, and probably a first-element pick for `S`. Other files that import `h7.l_2` need the same swap. Tests should pin down both paths: a selection coming through to the view model, and the missing or wrong-type bundle value still leading to the error.